In initSelfCustomWheelView, the text size for the custom wheel view sits in a local variable called `ms`, which reads like milliseconds. It is used for both the font size and the row height, so the name makes the sizing logic confusing. The variable should have a name that says it is a text size.

initSelfCustomWheelView reads the dimension R.dimen.bsvw_font_biggest through ThemeManager.getDimens into a local named `ms`. It then uses that value twice: once in setNormalTextSize, and once to work out the row height as `(int) (ms * 1.5f)`. The comment there already explains the 1.5 ratio. Still, a reader who sees `ms` next to a pixel calculation could easily take it for a time value. The neighbouring locals, textColor and lineColor, are already named after what they hold. Renaming `ms` to textSize matches them and makes the row-height expression readable on its own.

I'm keeping this a pure rename. The getDimens call, the 1.5f multiplier, the int cast and the order of calls all stay as they are. Because the variable is local, nothing outside this method depends on the name, and no other files need updating for this one. Behaviour doesn't change, so no new test is needed. A quick check that the wheel still shows the same font size and row height is enough.